Entries are sometimes reported as "no such" even though their data was collected and written. Separately, lookups in the second attribute set come back empty or start partway through a table when the response has already been read once. The no-such list should hold only entries that really produced nothing. Every second-set search should see the whole stored response, starting from its first row. Today the failure report can't be trusted, and data from the second set is silently dropped.

In the collection loop, failure is tracked lazily through holdEntryInfo. The top of the loop adds the previous entry to dmiNoSuchList if holdEntryInfo was not cleared, and a successful write only sets holdEntryInfo to null. Nothing ever takes an entry back off the list once it is on it. An entry that was added earlier, for instance on a pass where it was skipped by the historical filter, stays reported as failed even after a later write for it succeeds. I'll keep the lazy add and also remove curEntryInfo from dmiNoSuchList at the point of success. That keeps the list accurate no matter how the entry got onto it, without reworking the loop. The last entry is still never added, which I leave as it is.

In the response retrieval routine, a non-table response is cleared after it is handed out, so the next call returns null and the caller's loop ends. For a table, both columns start at their first row only on the first call (haveGottenFirstTableItem false). After that, iteration continues from wherever it stopped. The second set probably searches the same stored response repeatedly. Clearing it destroys what later searches need, and carrying the table position over makes a search begin mid-table. So for isSecondSet I skip the clear and always restart from the first table item. The first-set behaviour stays the same.

One edge I need to check is how the second-set caller ends its loop for a non-table response now that it no longer receives null after one item. A test should cover two things. First, an entry that succeeds is absent from dmiNoSuchList. Second, two consecutive second-set searches over the same table response each return the full set of rows from the first one.